Code across the project imports and returns `io.reactivex.k_2`, a type name whose meaning is unclear and which probably doesn't resolve against RxJava 2. The network interfaces, repositories and the coroutine helper should refer to RxJava's `Single` so the project builds and one-shot requests can be awaited.

In this file, the helper `suspend()` is an inline suspend extension on `k_2<T>` that just calls `await()` from kotlinx.coroutines.rx2. That `await()` probably applies to Single sources, so the extension only makes sense if the receiver is really a Single. The same unclear type appears as the return type of many Retrofit-style interfaces (`UgcApi.submitHistory`, `SettingsApi.fetchSettings`, `SearchApi.suggest`, and others) and in the repos' `load` overrides. The fix is to use `io.reactivex.Single` in every place that currently names `k_2`.

I could add a typealias `k_2 = Single` to limit the edit, but that would keep an opaque name in public signatures. Using `Single` directly keeps the return types readable. It also probably matters for the Retrofit call adapter, which likely picks how to wrap each request by looking at the declared return type. The base repository type that `PlayListRepo` and `HeadPlayListRepo` override, and the service's `loadPlayList`, still need a look so their signatures line up. A test should confirm that `Single.just(x).suspend()` returns x and that a failing Single rethrows its error.